The test drag helper decides whether to nudge a piece up or left from the screen's landscape flag. The layout that actually matters is that of the puzzle view being dragged. When the two differ, the nudge goes the wrong way and drag-dependent tests break. The direction should follow the puzzle's own layout.

The helper dispatches a down event at the view's centre, then a move 12 px "towards the board". It asks screen.jigsawLandscape() which axis to move on: left when landscape, up otherwise. But the board's placement comes from how the puzzle view laid itself out, which the view tracks in its own landscape field. Reading the activity's flag can disagree with that, probably when a puzzle's shape rather than the device orientation decides the layout. The move then goes sideways instead of toward the board, and the "the drag started" assertion may not hold.

I'll read view.landscape for both coordinates and reword the comment to say "landscape puzzle". The offset stays 12 px so the touch remains on the piece. Other tests now open the board generically and tolerate random starting rotations. This helper should hold for any layout, so the drag-started assertion is what pins it down.